Product counts in the shop's grids drift away from the cart. After I add a product from the detail popup and come back, another row in the all-products grid can show the wrong count, so the next tap on that row adds from a wrong number. Switching between the recommendation and all-products tabs also keeps stale counts. Every grid should show what the cart holds, after the popup and on each tab.

When the popup returns with request code 429, AllProductFragment's onActivityResult writes MainActivity.purchaseQuantity into datas.get(position) and redraws. That trusts a single field, and I think position probably does not reliably point at the product the popup changed. A row tapped earlier, such as the pear with its two adds, can then take the popup product's count, and its next add starts from the wrong base. The tabs have a similar gap. RecommendationFragment recomputes its counts from the cart only when message 99 arrives, and neither fragment looks at the cart again when it becomes visible. Adding on one tab therefore leaves the other tab's grid stale.

Rather than patch position, I'll have each grid read every row's count from the cart, which is the one source of truth. That is what RecommendationFragment's counts() already does. AllProductFragment gets the same approach, used after the popup and whenever setUserVisibleHint turns true. In AllProductFragment the visibility refresh only runs once the adapter exists. RecommendationFragment pulls its 99 handling into one refresh() method, which already skips null adapters. The test covers both paths. It adds the pear twice, adds the first product through the popup, and delivers a cancelled result. It then checks that one more pear add makes 3. Finally it adds the first product once on the hot grid and once back on the all-products grid, and expects 2 and then 3.